The red-dot and click-handling code switches on bare column style numbers such as 301 for the messages column and 218 for the member-centre column, and the tests open screens by the same raw numbers (301, 308, 306, 1000001). Nobody reading a case label can tell which column it means without knowing the numbering, and a typo would go unnoticed. I'd like the messages and member-centre styles to be referred to by readable names, shared by the app code and the tests, with no change in behaviour. The local URL builder variable with the unclear name should also read plainly.

The class decides whether a column shows a red dot by switching on `col.getColumnStyleIndex()`. Case 301 shows a dot when either the message or the discuss-reply check is true. Case 218 defers to `hasAnyRedDot`. In the click path, 301 stores `myMessageTreeClickedTime` as a millisecond string and then deliberately falls through to 303. The comments explain these rules, but the numbers themselves say nothing. Other parts of the app and the tests use the same values, such as 301 for messages, 308 for offline download and 306 for settings, so each meaning is repeated in several places.

I want named style constants kept in one place, and `ColumnUtils` is probably the natural home. The tests already pass styles into `ColumnFragmentActivity.startWithStyle`, and they can import the same class. I'll reference `ColumnUtils.STYLE_MESSAGES` and `ColumnUtils.STYLE_MEMBER_CENTER` here. These have to be `static final int` compile-time constants, otherwise Java will not accept them as `switch` case labels. An enum or a lookup method would push me into rewriting the switches, which is more churn than this cleanup needs. I'm leaving the other literals in this file, such as 1000004 and 314, for now. I'm not confident enough of their names to label them, and changing only the two I'm sure of keeps the risk low.

Each constant's value has to match the literal it replaces exactly, or a case label silently stops matching. STYLE_MESSAGES must equal 301 and STYLE_MEMBER_CENTER must equal 218. The constants the tests use need the same care, and they probably live in the same class: STYLE_SHOP at 1000001, STYLE_OFFLINE at 308 and STYLE_SETTING at 306. The 301-to-303 fall-through and the stored millisecond format stay as they are. While I'm here, I'm renaming `oTTURL` to `url`. The request it builds stays the same: `read?siteId=…&type=…`, with `&userID=` added only when an account is logged in.

Since behaviour should not move, the existing Robolectric tests are the guard. I'm switching them to the constants so they prove the names resolve to the screens they expect: the messages list, offline download, settings, and the swipe-back refusal for messages and shop. I should also check that the red-dot results for the messages and member-centre columns are unchanged. That confirms the case labels still match.